The video list's click listener names its constructor and callback parameters paramVideoListActivity, paramAdapterView, paramView, paramInt and paramLong. These names say nothing and make the listener hard to read. Rename them to meaningful names so the intent is clear. Keep the behaviour exactly as it is.

VideoItemClickListener stores the VideoListActivity it is given. In onItemClick it takes the clicked row index, subtracts one, casts that entry of activity.videoList to VideoInfo and passes it to openVideo. The offset is there because the list has one row before the videos, as the comment says. Only the parameter names are at fault. paramInt in particular hides that it is the row position, which is what the offset relates to.

I'll use the standard Android names for onItemClick: parent, view, position and id. The constructor parameter becomes activity, so this.activity = activity reads directly. The position - 1 arithmetic, the cast and the call stay exactly as they are, with no change to how row 0 or out-of-range positions behave. I'm applying the same renaming in VideoListHandler to keep the two consistent. Since nothing observable changes, no new test is needed. A compile and a check that tapping the first video still opens it should do.